The app needs a 儿童乐园 (kid playground) section with lists of texts, audio albums and their programmes, and videos. Each list is fetched from the server and shows an error or a no-data state when it fails. Right now the callback that parses a server reply into a model, or passes on the error, lives only inside the home presenter. The new screens need that same behaviour rather than each writing its own copy.

In the home presenter, handler(model) builds an anonymous Api.CustomHttpHandler and stores it in lastHandler. Its onFailure passes the HttpErrorModel to mListener. Its onSuccess forwards an HttpErrorModel as-is, and otherwise parses the string with ParseJsonUtils.getBean into the given class. Any exception, such as a bad cast or bad JSON, is reported as HttpErrorModel.createError(). That logic is generic: it only needs the listener and the model class. The kid playground presenter needs it for four endpoints (texts, albums, tracks and videos).

I'm moving that body unchanged into a named class, ModelHandler, in presenter.common, which takes the listener and the class. The alternative would be copying the anonymous class into the new presenter, but that leaves two copies of the error handling to drift apart. HomePresenter keeps its handler method and its lastHandler field, and only replaces the anonymous class with a ModelHandler. Because of that, the ParseJsonUtils and HttpErrorModel imports become unused there. Behaviour must stay identical. A test should pin down three cases: an HttpErrorModel delivered through onSuccess goes through as-is, a valid JSON string becomes the right model type, and a non-string or malformed payload yields the createError result, not a crash.